Adapter code across the app still puts explicit casts like (ImageView) or (LinearLayout) on the result of the view holders' getView calls. The casts add noise and lint warnings. Drop them so the lookups read cleanly, with no change in behaviour.

In the CityCircleFindFragment adapter's convert method, the sex and isShop image views are fetched with helper.getView and then cast to ImageView. Elsewhere a bare helper.getView(R.id.iv_shop_out_time) is already assigned straight to an ImageView without a cast, in the ShopCouponFragment adapter. That suggests getView is generic and infers its return type from the assignment, which makes the casts redundant. I still need to check the ViewHolder and RecyclerViewHolder classes to confirm this before relying on it. I'm only dropping the casts rather than changing the holders, and the same cleanup applies to the other adapters that use these holders.

Runtime behaviour stays the same, because the unchecked cast still happens at the assignment. A wrong view type fails with a ClassCastException just as it did before. The visibility and background logic for sex and the userClassId "2" shop check stay as they are. The right check is that everything compiles and the lists render identically. No new test is needed.